Screens that load network images, including the auth-code screen, reach the shared image loader and the forum request queue through a chain of one-letter calls. Nobody can tell which is which. Call sites should use clearly named entry points, so the code can be read and maintained safely.

Right now the auth-code screen reads the captcha URL from the "imageURL" extra. It hands that URL to the NetworkImageView through a method called `a`, and gets the loader from `com.android.volley.b.g.b().a().a()`. The names do not say what they return. From how other call sites use them, `g.b()` probably gives the image channel and `g.a()` the forum channel, but that is guesswork from usage. Any caller can mix the two up without noticing.

I want callers to use named accessors: `RequestChannels.images()`, then `getSender()`, then `getImageLoader()`, and `setImageUrl` on the view. The forum requests become `RequestChannels.forum().getSender().send(...)`. I could add a private helper in each class, but that only hides the chain in many places. Having one named entry in the library fixes it for every caller. The important edge case is keeping the channel mapping exact. Image loading has to stay on the image channel so caching behaves as before, and forum tasks stay on the forum queue.

Every other screen, adapter, fragment and test that uses the old chain has to move at the same time. That includes ThemeActivity's queue field, whose type becomes `TaskSender`. A test should check that the captcha image still loads from the passed URL. The existing avatar-size test should still decode at the requested dimensions.